Choosing the area on the device application form is unreliable. If the area picker is opened and confirmed again before the city list for the chosen province has loaded, the form can crash or end up with a province and city that do not belong together. The area text can also read "null" or keep a stale value. Slow replies for an earlier province can overwrite the cities of the current one. Confirming an area should always give a matching province and city, or refuse with a prompt. Separately, the name field wrongly accepts "|".

Right now the area popup keeps the choice in postAddress. The province listener's endSelect writes the province name, empties cityByCode and asks findCitysByCode1 for that province's cities through the shared mFindCityObserver. The city listener's endSelect reads cityByCode.get(id) with no check. The finish button writes postAddress[0] + postAddress[1] into areaTv and marks the area as chosen. showArea only resets both pickers to index 0. At setup the placeholder city "北京" sits in the city list, but postAddress[0] stays empty until the province picker reports something.

Several things go wrong when the popup is reopened and confirmed before the cities arrive. cityByCode has just been emptied, so a city endSelect in that window indexes into an empty list and throws. If the province changed, postAddress[1] still holds the previous province's city, so the confirmed area can mix two provinces. If nothing ever set the city, the text becomes the province followed by "null". Each province change also sends a new request into the same observer, and replies can land out of order. Its clear-then-addAll keeps only the last reply to arrive, not the reply for the province the user is on now.

For the ordering problem I will number each request with a counter, mCityRequestSeq. Each call gets a small wrapper observer that holds its sequence number and passes the reply on to mFindCityObserver only if the number is still the latest. That keeps the existing parsing and picker update in one place. I prefer this to cancelling earlier requests, because I have not checked that MobileExtraserverModel supports cancelling. The comment in mFindCityObserver then changes: only the latest reply gets there.

For consistency, the city is cleared only when the province name actually differs from the stored one. Re-reporting the same province, which probably happens when showArea resets the pickers, keeps a city that is still valid. I will seed postAddress[0] with the first province at setup, so the placeholder "北京" has a matching province from the start. The city endSelect only writes when the index is within cityByCode. The finish button refuses with a "请选择地区" toast when either half is empty, instead of writing "null". Each time showArea opens the popup, it clears isSlectedPro and areaTv. A stale area then cannot pass checkVlue unless it is confirmed again. Editing is a small cost for that. I also want to check how setDefault interacts with the listeners. If it fires endSelect synchronously, the order of the province and city callbacks decides whether the placeholder city survives a reopen.

The name filter's pattern has "|" inside the character class. There it is a literal character, not alternation, so a single typed "|" passes. Dropping it leaves letters, CJK and ".".

The test should follow the reported path. Fill the form, open the popup and confirm, then open and confirm again before the main looper runs, so no city reply has arrived. Butterknife's click debounce is normally released on the main thread, so the test sets it back by reflection. Then idle the looper, save, and assert that the stored application has "北京" as its province. That pins down the crash and the seeded province. The stale-reply case and the refusal on an empty city would be worth separate tests later.